The algorithm classes describe the same ideas under different names: attribute lists, attribute lookup, the number-format type, the fixed input count, an element's coordinate field, and the base algorithm class. The shared base types and the other algorithms now use one set of names. PointOnCircle still uses the old ones, so its overrides no longer line up and the class does not build. It should use the common vocabulary while behaving exactly as before. That covers its angle attribute, its formatted argument text, dragging and cancel, and the incidence constraint it inserts.

Right now PointOnCircle exposes its angle through getFunctions and evaluate(CommandKey, FormatOptions). It reports one parameter through getParamCount and builds its argument string in formatArgument(FormatOptions). It reads positions through the coords field on PointPosition and on the circle. It formats the angle with FormatOptions.PRESETS[2], or with FormatOptions.DEFAULT when no format is passed. In insertElement it holds the new IncidenceAlgorithm in an AlgorithmBase variable. Every one of these names belongs to the vocabulary the project is leaving behind.

The sibling classes that change alongside this one make the target clear. PointOnLine and Through now override getAttributes and getAttribute(CommandKey, ValueFormat), and PointOnArc and PointOnLine return their counts from getFixedInputCount. They read .coordinate, and PointOnArc takes ValueFormat in formatArgument, calls ValueFormat.DEFAULT, and types the incidence helper as BaseAlgorithm. This class marks its methods with @Override, so once the base declarations change, each old name either fails to compile or stops overriding anything. The fix is to follow the same renames here, and also to use ValueFormat.FORMATS in place of PRESETS.

I could keep the old method names as thin forwarding wrappers, but that leaves two names for one concept, which is exactly what this cleanup removes. A straight rename is better, and the @Override annotations then show at compile time whether anything was missed. The private field angleFunctions can keep its name, since nothing outside the class depends on it.

Behaviour has to stay exactly as it is. getAttribute must still convert radians to degrees, format the value with format index 2 and append "°". It must still throw CommandException for any unknown id, and for a construction that is not a TransformMatrix. I still need to confirm that FORMATS[2] in ValueFormat is the same preset that PRESETS[2] was. The index is only carried over, and a reordered table would quietly change how the angle is displayed. formatArgument must still fall back to the default format when props is null. It still flips the third component of both output coordinates, through invertThird, before calling atan2 on the real parts. cancel still reads the circle's coordinate to rebuild tmpVec3.

Beyond this file, I should search for callers that still use evaluate, getFunctions, getParamCount or .coords on these objects. Script bindings and UI code that look up attributes are the likeliest places. There may also be other Algorithm subclasses that were not part of this pass, and any of them that still overrides the old names will break in the same way.

A test should check a few things. The class must compile against the renamed base. getAttribute for the angle key should return a degree string; for example, an angle of π/2 should come out as a formatted 90 followed by "°". An unknown key should still throw CommandException. getFixedInputCount should return 1. formatArgument with null props should produce the same text as before, and for the example in the comment, an outputs[1] placed at outputs[0] plus (1, 0), the angle should be 0.